The home screen's weather observers do not plug into the standard Android LiveData machinery. They implement an interface with an unclear name and a single method called `d`, and they import `LoadState` from a package that has moved to `app.common.state`. Current-weather updates should arrive through the normal androidx observer callback. Temperatures should still show as rounded whole numbers, and the module should build against the relocated state class.

Today `CurrentWeatherObserver` implements `y.q.w<LoadState<RealtimeData>>` and overrides `d`. When the state `isSuccess()` and its data is non-null, it fills `WeatherData`: the skycon text, the icon from `SkyIconMapper.getSkyIconRes`, and the temperature, which it gets by passing the float through `f.c.a.e.c.H0` and then `String.valueOf`. It then pushes the result with `getWeatherLiveData().j(...)`. The interface name and the rounding helper are unclear, so I'll put androidx `Observer` in place of the interface and implement `onChanged`. For the rounding I'll use Kotlin's standard `roundToInt`, which says what it does. I'll also point the `LoadState` import at `app.common.state`. I'm leaving the `j` call on the weather live data as it is for now. `ForecastObserver`, `CityNameObserver` and the composite and merger observers need the same move to keep everything consistent.

The risk is the rounding. I'm assuming `H0` rounds a float to the nearest int. `roundToInt` rounds half up and throws on NaN, so I still need to check that `H0` behaved the same way. That matters most for negative halves and a missing temperature. A test should feed a successful `LoadState` and check the temperature string: 21.6 should become "22", and -0.5 should become "0". It should also check that a non-success state, or null data, leaves the weather live data untouched.